The discovery presenter is cluttered with throwaway locals that add nothing. Values are copied into temporaries that are used once, and one object is built and never touched. Each time the language is logged it is read into a local first. An unused BannerEntity is created when banner data is loaded. The singer result is cast into a variable just to pass it on. I want this noise gone, with behaviour, log output and return values kept exactly the same, so the presenter is easier to read and review.

Right now both request-building methods put `channel_lang` from `MyApplication.getInstance().currentLanguage` into params, then read the same field again into a local `currentLanguage` only to log it with the "onCreate: " prefix. In the singer subscriber, after the `instanceof SingerModelNew` check, the object is cast into `singerModelNew` and handed straight to `getView().onSingerResultNew`. `initBannerData` creates a `BannerEntity` named `configuration` that is never read. It also declares `config`, assigns the Gson result to it, and returns it. None of these locals carry meaning, so I can inline each one at its single use and drop the dead allocation.

The only behavioural question is whether inlining changes evaluation. The language field is read at the same point in each method, so the log text is unchanged. The cast already sits behind the `instanceof` guard, so inlining it can't add a ClassCastException. For the banners, returning `gson.fromJson(...)` directly keeps the same typed result from `BannerBeanType`. The null case stays too: an empty preference string still yields null, and the doc comment already warns callers about that. Removing `new BannerEntity()` is only safe if its constructor has no side effects. That still needs a look, but it is probably a plain data holder. If `BannerEntity` ends up unused in this file, its import may need dropping too. I'm not going to rename the misleading "onCreate:" log prefix, since keeping the output identical is the point.

The same pattern shows up elsewhere, for example a one-use `Date` in the collect presenter's insert, so I'll tidy that the same way. A test, if any, should check that `initBannerData` still returns a typed list for stored JSON and null for an empty preference.